The activities in this app still cast every findViewById result by hand, for example to EditText, Button or TextView. The casts are now redundant and only add noise and lint warnings. Drop them across the app, including the foreign customer OTP screen, so view binding reads cleanly without changing behaviour.

In ForeignCustomerOTPActivity, the view-binding code assigns customerNumberInput, otpInput, validateOtpLayout, validateOtpButton and the resend TextView through explicit casts on findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the field or local it is assigned to. That makes each cast redundant. The IDE flags them, and they hide the real code. The fix is to remove the casts and keep the declared types. The resolved views, the setText on the customer number, and the underline span on "Resend OTP" all stay as they are.

The same cleanup applies across the other activities: the preview, CAF details and reverification OTP screens, plus the customer details bindViews and its inflated operator rows. Casts on inflater.inflate stay, because that call is not generic. Types are still checked at runtime, so a mismatch still throws ClassCastException. Existing UI tests that open these screens should pass unchanged, which is enough to confirm there is no change in behaviour.